BorderDrawLambda, the placement lambda that positions a row's measured placeables, keeps its layout context as an `h7`. That type name is unclear. The context it receives is really the row's measure policy, so the lambda should be typed against that policy. Then the row can hand itself in directly, and the lambda can read what it needs, such as the content alignment, from it.

Right now BorderDrawLambda stores `layoutContext` as an `h7`. The constructor takes an `h7`, and `invoke` copies it into a local `context` before it walks `ips` and places each child using `contentWidth` and `contentHeight`. The object that actually creates this lambda is probably the row measure policy. So the field and parameter should be typed as RowMeasurePolicy. Every other part of the lambda stays as it is: the array, the two dimensions, the `super(1)` call and the placement loop.

The placement code reads the context through a short field path, `a.b`, which is the content alignment. RowMeasurePolicy currently exposes its scope only as `state`. That means RowMeasurePolicy also needs an `a` field, set from the same MeasureState in its constructor. Adding that field is cheaper than rewriting the loop's accesses. I still need to check that nothing else constructs BorderDrawLambda with an `h7`. A test should measure a row with a few children and confirm that each one is placed at the offsets its alignment implies, within the reported width and height.